Across the app's Robolectric tests, waiting for a toast is written out by hand each time, as a waitFor on the latest toast text. A text/toast/waitToast helper set exists only in one base class, so other tests can't reuse it and repeat the boilerplate. Toast and text helpers should be shared by every test package, so tests read the same way and the wait logic is kept in one place.

In this payment test, checks such as "缴费成功" and "用户取消" are written as waitFor on a lambda that compares the expected string with toast(). The mall and order tests do the same thing against ShadowToast.getTextOfLatestToast() directly. MineTestBase holds package-private static text, toast and waitToast helpers that only the mine tests can use. I'm moving these helpers into the shared Steps class, which already exports toast and next, and deleting the copies from MineTestBase. I'm not adding another base-class copy because the tests extend different bases (AppTestBase, EstateTest). A static import from Steps reaches all of them.

Here I only change the plain toast waits to waitToast and import it, along with press. One wait has to stay as a combined waitFor, the one that checks payOrders.size() == 2 and the "用户取消" toast together, because it also waits on server state. The meaning of each assertion doesn't change: waitToast should keep comparing exact equality against the latest toast, just as before. Tests in the other packages need the same imports, and any ShadowToast imports that become unused should be removed. The test suite itself is the check. Every converted test has to keep passing with identical expectations.